Several test classes each keep their own private copies of the same UI-driving steps. These include collecting the visible texts of a list, finding a shown text view by its text, opening a tab by its title, picking an entry in a filter popup and confirming it, and listing a second-hand home through the API. The copies have drifted apart: some climb to the clickable tab and some don't, and some wait after confirming and some don't. I want one shared, consistent way to do each step so that the tests read alike and a fix lands everywhere at once.

The merchant jobs test defines four private helpers: `rows`, `openTab`, `choose` and `addSecond`. `rows` walks the children of a RecyclerView and collects the text of every shown TextView. `openTab` finds a TextView in `home.mTabLayout` whose text equals the title and taps its direct parent, then runs for a second. `choose` clicks a child of `popup.flowLayout`, taps `R.id.sure` in the popup's `contentView` and runs for a second. `addSecond` fills an `AddHomeInputBean` field by field, serialises it with Gson, posts it through `addSecondHome` and asserts code 100. The shop jobs test, the listing jobs test and a couple of dialog tests carry their own variants of the same steps.

These variants are not the same. The merchant `openTab` assumes the clickable view is exactly one level above the text and does not check `isShown`. The shop version climbs parents until it reaches one that `hasOnClickListeners`. The listing test's `choose` takes a `TagFlowLayout` and a popup view separately and does not wait afterwards. The home and report tests inline a find-TextView-by-text lambda that `tapText` already contains. I plan to give `AppDriver` the shared pieces: a `texts(View root)` overload that `texts(Activity)` delegates to, `findText` (which `tapText` then reuses), an `openTab(View tabBar, String title)` that climbs to the clickable ancestor, and `choose(FilterPopup, int)`.

I am choosing the climbing form of `openTab` over the single `getParent()` hop. It covers the merchant tab layout as long as the parent is the clickable one, and it does not depend on how deep a tab's text sits. Passing the tab bar view, not the activity, lets both `MerchantHomeActivity.mTabLayout` and `ShopActivity.tabLayout` use it. For `choose` I am keeping the one-second run. It costs the listing tests a little time but makes sure the popup's reload has settled before the assertions run. One edge case needs watching: `findText` requires `isShown`, which the old merchant `openTab` did not. The tab title has to be visible when the tab is tapped, and I expect it is.

For `addSecond` I will use `AppDriver.secondRoom(estate, adcode, price)`, as the listing test already does, then set `room_num`, `orientation`, `commission_type` and `type`, and hand the bean to `AppDriver.list`. I still need to confirm that `secondRoom` sets the village name, adcode, price, an area of 90 (the doc comment promises 90 m²), `is_show` and an image. I also need to confirm that `list` posts through `addSecondHome` and asserts success just as the old code did. Otherwise the sort and room-count filters could see different data. With no instance state involved, the method can become static, and the Gson import goes away.

The texts overload also needs a check. `rows` iterated `getChildCount` children one by one. `texts(list.dataRv)` instead hands the whole RecyclerView to `collect`. I need to verify that `collect` keeps only shown TextViews and skips nothing the list shows. The assertions only use `contains`, so order within a row is not critical. While I am in `AppDriver`, registration can go through the existing `ok` helper instead of its own code check.

This is a refactor, so no assertion changes. The new-home, rent, second-hand and search tests in the merchant class, the join-shop tests, the listing price and sort filters, and the city-switch and report dialogs should all pass as before. A mismatch there would point at a behaviour difference in one of the shared helpers, most likely the `isShown` filter or the fields `secondRoom` fills.